On the store consumer coupon screen, if loading the store data fails, nothing tells the user. They can still press save, and the save goes ahead without the loaded data. A failed load should show its error message, and saving should be refused with a "数据加载失败" toast until the data has loaded.

Today `getDataFail(String msg)` has an empty body, so a failed load is silent and the screen looks normal. `submitData()` then trims the bank fields and sends them along with the coupon flags `isCanUseCoupon` and friends. The comment on those flags says they are "always sent on save". If the load failed, they are still at their default false, and `moduleList`, which I take to be filled by the successful load, is probably still null. So a save after a failed load can push defaults over real store settings.

The fix is small and stays in this class. `getDataFail` should show `msg` through `BaseToastV`, the toast helper the screen already uses. `submitData` should return early with a "数据加载失败" toast when `moduleList` is null. I am guarding on `moduleList` and not adding a separate loaded flag, because its null state already marks "no successful load". I still need to confirm that the success path always sets it, even when the list comes back empty. The flag comment also needs to say "once data has loaded". A test should check that submit after a load failure sends no request and shows the toast, and that submit after a successful load behaves as before.